The bitrate dialog in the settings screen always lists all four labels ("Премиум", "Стандарт", "Эко", "Мобильный"), even when the server offers fewer bitrate options. Picking a label that has no matching option should not be possible. The dialog should list only the labels that have a server option behind them, so every visible choice saves a real value.

In ChangeSettingsFragment the bitrate dialog passes the whole bitrateLabels_ array to setSingleChoiceItems. The click handler then reads bitrateOptions[which]. Labels map to options by position, and the doc comment only asks that the server list not be longer than the labels. Nothing stops it from being shorter. When it is, tapping a trailing label indexes past the end of bitrateOptions and throws an out-of-bounds error. I want the list itself to be correct instead of guarding inside onClick, because a visible item that does nothing when tapped is just as confusing. So I build the displayed array with Arrays.copyOf, cut to Math.min of the two lengths. That covers both directions: a shorter server list trims the labels, and a longer one still shows only the four labels we have. Extra options stay hidden rather than unlabelled, and I rewrite the comment on bitrateLabels_ to say exactly that.

SaveSettingsTask now skips any setting whose reply has not arrived. So I also update the comment on the shared settings object: it sends whichever fields are filled, not all of them. A test should open the dialog with two server options and check that exactly two labels appear and each one saves its matching option. It should also cover more options than labels, which should show four labels.